On API 30 and above, the coupon float view installs a window-insets listener on the activity's root view. That listener consumes the view's own inset handling, so system-bar padding and layout can break. It also stays attached after the coupons are dismissed. The view's normal inset handling should keep working, and nothing should stay hooked onto the root view after dismissal.

Right now, when Device.SDK_INT >= 30, showCoupons sets an OnApplyWindowInsetsListener on a view. The task says this is the activity's root view, so that is probably decorView.getRootView(). The lambda reads the systemBars insets, works out contentWidth and contentHeight, stores them in screenWidth and screenHeight, calls updateLayout, and then returns windowInsets unchanged. Setting a listener replaces the view's own onApplyWindowInsets, so the root view stops doing its built-in inset handling, such as fitting for the system bars. Passing the insets through does not bring that back. Dismiss also clears coupons and removes guideView through windowManager, but it never unregisters the listener. The root view keeps holding a lambda that captures this object, and it can call updateLayout after the panel is gone.

My fix has the lambda end by returning v.onApplyWindowInsets(windowInsets). The default handling then still runs and its result propagates. In dismiss, right after coupons.clear(), I set the root view's listener to null. I put it there, before the guideView branch, so it runs even when no guide is attached. It does sit after coupons.clear(), which throws when showCoupons has never run, so in that case the cleanup is skipped, and that is harmless. updateLayout already null-checks floatRoot, so an early dispatch is still fine. A test on API 30+ should check that the root view still gets system-bar insets applied. It should also check that after dismiss the root view has no listener and a later requestApplyInsets does not touch this object.